The line-data observer for the body-record history screen is out of step with the rest of the chart code. It still relies on chart data, viewport and cleanup types that do not belong to the MPAndroidChart library, which backs the `LineChart` it drives. It also reads its zoom count from a view-model data source whose type is changing. This needs to be brought in line so the file compiles against the real library types. Behaviour must stay the same: fill the chart, redraw it, zoom to about six visible points, and empty it when there is no data.

Right now `LineDataObserver` handles a list in two ways. When a list arrives, it wraps it in `LineDataSet`, puts it on `historyBaseBinding.lineChart`, invalidates the chart, and if the `z` flag is set it scales the chart's `ViewPortHandler` horizontally by the source count times 0.16666667. When there is no list, it casts the chart to `Disposable` and calls `dispose()`. Those types come from packages like `chartdata`, `cleanup`, `data` and `viewport`. The chart itself is a MPAndroidChart `LineChart`, so they do not line up with what `setData`, `getViewPortHandler` and the chart's clear method really take and return. Also, `bodyScaleModel.dataSource` is becoming a `BSCharManager`, so `LineDataSource.entries` stops existing.

My plan is to switch to the library's own types: `LineData` for the data passed to `setData`, `com.github.mikephil.charting.utils.ViewPortHandler` for the viewport, and `Chart.clear()` to empty the chart. The zoom factor becomes `BSCharManager.dates.size()` times the same 0.16666667. That keeps roughly six labels visible, which is what the sibling observers (`LineChartUpdater`, `ChartDataObserver`) already do. I could write small adapters so the old names keep working, but they would only hide a mismatch the other observers are dropping, so I'm not doing that. One thing to check: `dates` should have the same number of items as the plotted points used to. If it doesn't, the zoom width will change without warning.

The null guards on the binding, the chart, the view model and the data source all stay as they are. If there are fewer than six dates, the factor drops below 1, the same as before. `BodyRecordFragment` needs to move to the library renderer and axis APIs along with this. A test should check that a non-null list gives the chart a `LineData` with those entries, that the scale is `dates.size()/6` when the flag is set, and that a null list clears the chart without crashing.